The feed tests leave three user-facing behaviours unchecked. First, the profile-view limit test only checks the final "查看次数已达上限啦" block. It never checks the warning shown partway through the day's quota ("你今天还能查看3位女士"), or that the profile still opens when that warning appears. Second, nothing checks that a user who tries to unlock a chat without enough coins is taken to the recharge sheet. Third, nothing checks that replying to a comment under a post goes to the person who wrote the comment and not to the post's author.

Today the view-limit test creates ten other members plus one more, the last. It views all ten of the others through the API and then opens the profile of the last one, asserting the limit-reached text and the become-VIP button. Because every view before the last goes through the API, the in-app warning dialog is never raised, so a broken warning, or a warning that closes the page, would pass unnoticed. I want to split the views: six through the API, the seventh through the real profile screen, and the remaining three through the API again before opening the last profile. Counting from the text, the warning at the seventh view says three are left, so the daily allowance is probably ten. I'll poll the latest dialog's frequency_title for the exact string and assert the seventh page is not finishing. The later assertions stay as they are, because the total number of views before the last one is unchanged.

For the chat unlock, I open a member's profile after realWoman(). That probably switches the session to a verified woman with no coins, but I should check what it sets up. I must wait until userDetailsData is loaded before tapping tv_user_details_send_news, or the tap may do nothing. Then I tap tv_pay in the dialog that appears and poll until the latest dialog contains rv_recharge_list. Polling matters here because the sheet probably opens after a network round trip.

The comment-reply case is harder. I publish a post as one member, comment on it as another through the API, and then open DAPActivity with the activity id, a type of -1 and the poster's user_id. The comment rows sit inside a list, so findViewById is not enough. I need a small recursive walk over the view tree to find the TextView whose text ends with "：真好看". A plain tap on that TextView would not reach its ClickableSpan under Robolectric, because span hit-testing needs real touch coordinates. So I take the text as Spanned and call onClick on the span that does not start at index 0. The span at index 0 is probably the commenter's name, and the later span is the comment body that should start a reply.

After that I type "谢谢" into et_release_comment_content, tap tv_release_comment, and read the post back through /v2/blogArticle. I poll until there are two comments, then assert that the second one's toUserId is the commenter's id. This assumes the server returns comments in creation order, which I should confirm.

What the tests should pin down is the exact warning text and count, that the page stays open after the warning, that the recharge list appears after a failed unlock, and who the reply is addressed to. Nothing outside this test class needs to change.